The background scan radar breaks when apps are uninstalled. When the app being stepped over turns out to be uninstalled, it is dropped from the list, and the app that follows it is then skipped for that round. If the only app in the list is uninstalled, the next step indexes into an empty list and throws. The radar should visit every remaining installed app once per round, even after removals, and should never crash because the list has shrunk or emptied. Its lock should also be held only over the work that needs it.

Right now scanNextApp is declared synchronized as a whole. It logs, handles mPaused, and then, if mScanning is set, it advances mCurrentAppIndex, wraps it to 0 when it reaches mApps.size(), and fetches mApps.get(mCurrentAppIndex). It then checks whether that package is still installed, whether it was scanned within APP_SCAN_DELAY, and otherwise scans it unless IgnoredAppDB has it. After that it schedules the next step: SCAN_SKIP_PERIOD or SCAN_PERIOD while the index is below mApps.size()-1, or, at the end of a round, the smallest remaining APP_SCAN_DELAY across the list, clamped at 0.

There are two index bugs in the uninstalled branch. mApps.remove(app) shifts every later element down by one, so the next app now sits at the current index. The next call increments first and lands one past it, and that app is skipped until the following round. Worse, if the removed app was the only entry, the list is empty. The end-of-round branch still posts a step, with Integer.MAX_VALUE as the delay. When that step runs, the wrap sets the index to 0, and mApps.get(0) on an empty list throws.

I'll fix the skip by stepping mCurrentAppIndex back by one right after the removal, so the pre-increment of the next call reaches the element that moved into the slot. I prefer this over moving the increment to the end of the method or switching to an iterator. The rest of the method, including the "more apps left" comparison against mApps.size()-1, is written around an index that points at the app just handled, and keeping that meaning makes the change small. I'll also guard the body so it only runs when mScanning is set and mApps is not empty. With an empty list there is nothing to step to.

The edge cases follow from the decrement. Removing index 0 leaves the index at -1. If other apps remain, -1 is below size-1, so a skip-delay step is posted and the next increment lands on 0, as it should. If the list is now empty, -1 < -1 is false, so the end-of-round branch runs with Integer.MAX_VALUE. When that later fires, the new emptiness guard makes the call do nothing. It also schedules nothing, so whatever refills mApps probably has to restart the loop, and I still need to check that it does. Removing the last element leaves the index at the new last position, which is already the end-of-round case, so that path behaves as before.

On locking, I'm moving the monitor from the method signature to a synchronized (this) block that starts after the mPaused handling and covers the mScanning check, the index work, the list mutation and the scheduling. The pause handling at the top probably waits or returns while paused. If it holds the ScanRadar lock while doing so, it can hold up other synchronized members that touch the same state. I should look at the pause/resume and start/stop code to make sure none of it relied on the pause check running under the lock. The scan itself and the threat saving and alerting stay inside the block unchanged.

A test should uninstall a middle app and then confirm that the next app is still scanned in the same round rather than skipped. It should also uninstall the sole app and confirm that the following scheduled steps run without an exception.